The bags and extras screen no longer builds against its view model. The view model now exposes whether the user came from the manage travel flow in a different way, and the fragment still reads it the old way. This fragment decides several behaviours on that flag: what the back button does, how ancillary and bag selections are saved, and what the no-internet retry repeats. The screen should compile again and keep exactly the same manage-travel and regular-booking behaviour. Neighbouring booking screens are being brought in line with their own view models' accessors in the same pass.

Four places in the fragment read `bagsAndExtrasViewModel.isRedirectedFromManageTravel` as a plain property. The first is the `android.R.id.home` handler, which shows `ConfirmExitManageTravelEvent` and clears the booking state before finishing the activity. The second is the `selectTravelerAncillariesEvent` observer and the third is the `confirmClickEvent` observer, which both map selections onto `flightBookingRepo.mostRecentOrder` when coming from manage travel. The fourth is the retry in the `noInternetCustomDialogEvent` observer, which sets the update-called status and calls `updateTravelerAncillaries`. The view model's check is probably a function now rather than a property, so each of these reads has to become a call. The related screens show the same accessor realignment in both directions. `ReviewAndPaymentFragment` moves its own view model's flag to a call, while the `FlightBookingState` reads and repo accessors move to property form.

I am only changing how the flag is read, not the conditions or either branch, so what happens when the flag is true or false stays the same. I don't want to compute the value once and cache it in the fragment, because the function may read live booking state. Calling it at each decision point keeps the answer current when an event fires. I also should not mix this up with `returningFlightViewModel.isRedirectedFromManageTravel`, which is still a settable property on a different view model. I still need to check whether any layout data binding or other callers outside this file reference the old property on this view model.

A test should pin both branches at each of the four sites. With manage travel true, the back press shows the exit dialog, and confirm and ancillary selection go through the most-recent-order mapping. In that case retry sets the update status and calls `updateTravelerAncillaries`. With it false, the regular booking path runs as before. A compile of the module is the first check, because the fragment currently fails to build.